The comments on the wishlist repository explain ConversationLiveDataSource, and its members keyed by a conversation id, by where the name came from rather than by what the interface does. That leaves a reader unsure why a product-list source has chat-shaped members. The comments should state plainly what the interface is for and why those members answer an error. Behaviour stays the same.

ProductListWishlistRepository implements ConversationLiveDataSource. Its observeBrands hands CustomerViewModel the wishlist by reloading the default list and switching to the wishlist data. The conversation-scoped members, observeConversation and observeMessages among them, all return noConversation(). The class comment and the comment above those members describe the interface through the history of its name. They never say what role it plays, so the reader still has to work out why a wishlist answers conversation calls.

I will only reword the two comments. The class comment will say the interface is how the customer's product list is read. The member comment will say the conversation-id members are the chat-source part of that same interface, and that a product list has no conversations, so they answer an error. Renaming the interface or splitting the chat members into their own interface would also remove the confusion. But that reaches CustomerViewModel and probably other implementers, which is more than a comment fix. Nothing functional changes, so no new test is needed. A compile check is enough.